When a page opened inside the app's web screen asks the app to share through its script, the share sent to WeChat should use the link the script hands over, plus the app's download-tips flag. Today nothing checks this path end to end, and the link that actually goes out probably needs a look. It matters because shared article pages are how readers outside the app reach content and are prompted to download it. A wrong or missing link sends them to the wrong place.

The web screen, WebViewActivity, hosts a fragment whose view holds the x5WebView, and a JavaScriptBridge is registered on the underlying engine under the name "android". Its appShare method takes a JSON string with a title and a link, then raises the share dialog. The existing web-page test already reaches the bridge through shadowOf(engine(page)).getJavascriptInterface("android") to check article opening. I reuse that route and call appShare directly instead of trying to run page script, which the test environment probably cannot do.

After calling appShare, I take the dialog from ShadowDialog.getLatestDialog() and click its wxLayout, which is what a reader does to pick WeChat. The share may finish asynchronously, so I note the size of ShareAction.getSharedActions() first and use TestServer.idleUntil to wait for it to grow. Counting from that earlier size keeps a share left over from elsewhere from satisfying the wait. Reading ShareAction.getLastShare() then gives the web object whose toUrl() is compared.

The main edge case is the query string. The link I pass already carries companyId and docid, so the flag has to be joined with an ampersand, not a question mark, and it must appear only once. The test pins the exact string: the given link followed by "&downloadTips=true". That catches a missing flag, a doubled flag, a bad separator, or the app substituting the page's own address or some other link for the one the script supplied. If the share code does not do this today, it will need fixing alongside the test.